The custom-positioned dialog miscalculates how much room there is above its anchor. As a result, it sometimes goes above when it doesn't fit, or stays below when it would. The above/below decision should use the same offset that placement above actually applies, including when the dialog overlaps the anchor.

Right now the check subtracts the anchor's height and the frame top from the anchor's screen Y. So an anchor at 900 with height 60 and a frame top of 72 is credited with 768 pixels of room. That figure ignores how the dialog is really placed above. When it goes above, the dialog's position comes from yOffset, and when mOverlapAnchor is set, from yOffset plus anchorHeight. Because the test and the placement use different geometry, a dialog can be judged to fit and then get clipped, or be sent below when there was room. I'll derive the available space from the same offset used for placement: screenLocationY plus either yOffset + anchorHeight (overlap) or yOffset, minus displayFrameTop. With an offset of -88 the example gives 740. I'll update the comment to match. I'm not reusing anchorHeight alone because it doesn't match the offset.

Edge cases: yOffset is probably negative when placing above, and the overlap case adds the anchor height back, since the dialog's bottom sits at the anchor's bottom. I still need to check that yOffset here holds the above-placement offset at this point and not the below one. A test should pin down the boundary: viewHeight exactly equal to the computed space goes above, and one pixel more stays below. It should cover both overlap and non-overlap.